The module bridges (App, Album, Assistant, TryMakeup and others) get the application context for their "module not found" toast by calling `BaseApplication.a()`. That name says nothing about what it returns, so anyone reading or changing these fallback paths has to look it up. We want every bridge to get the application through a self-describing accessor, `BaseApplication.getApplication()`, used the same way across the project. Behaviour must not change: the same toast text, the same long duration, and the same rule that the toast only appears on the main thread.

Every public method in AppModuleBridge has the same failure path. It tries to reach the App module, and on any Exception it prints the stack trace. Then, only when `Looper.myLooper() == Looper.getMainLooper()`, it shows a `Toast.LENGTH_LONG` toast with the text "module[ App ] not fount", using `BaseApplication.a()` as the context. After that the method returns null, a default result, or nothing, depending on its signature. This block appears in roughly seventeen places in this file alone. AlbumModuleBridge, AssistantModuleBridge and TryMakeupBridge repeat it with their own module names.

The logic itself is fine. The trouble is the accessor's name. `a()` tells a reader nothing, and it makes a search for every place that relies on the application singleton hard to do. Since callers are meant to use the accessor by name, I'm giving it the descriptive name `getApplication()` and moving every call site to it. I have to confirm in BaseApplication that the new method returns exactly what `a()` returned. That means the same instance, set at the same point in startup, and the same result if it's reached before the application has initialised. If it does, the bridges behave as they did before.

The code suggests a few other approaches. I could give each bridge its own cached Context, or thread a Context parameter through every bridge method. Either would change many method signatures and every caller across modules, which is far more churn than the problem warrants. I could also pull the repeated toast block into a shared helper. That would be a nice cleanup, but it mixes a structural change into what should be a mechanical rename and makes review harder. So I'm keeping each catch block as it is and only replacing the context expression. The looper check stays. The message strings stay exactly as they are, since that wording is out of scope here. `Toast.LENGTH_LONG` stays too.

The edge cases are the ones the existing code already has. A call from a background thread still only prints the trace, because the looper check is untouched. A failure inside the target (not just a missing module) still ends up in the same catch and shows the same toast. Methods that return null, or a default like `iResult`, `fResult`, `bResult` or `result`, keep returning whatever they held before the exception. The one new risk is a call site I miss. If `a()` is removed from BaseApplication, any leftover call breaks the build, which is loud and easy to find. If `a()` is kept as an alias, a leftover call quietly keeps working, and I'd rather know about it. So I should probably search the whole project for `BaseApplication.a()` rather than rely on the bridge files I know about.

Besides this file, the same replacement applies in AlbumModuleBridge, AssistantModuleBridge and TryMakeupBridge, and in any other bridge or helper that uses the same toast block. Other callers of `a()` outside the bridges, if there are any, need the same update.

For tests, the compile itself covers most of the rename. Beyond that, I'd like a test that calls a bridge method on the main thread with the module missing. It should check that a long toast with the unchanged "module[ App ] not fount" text is shown, and that the method returns null. A second test should call the same method from a background thread and check that no toast is attempted. A small check that `getApplication()` returns the running application instance would settle that nothing changed about which context is used.